In the shipping address test, the check that the first row's default checkbox becomes unchecked is written as assertTrue on a negated expression. When it fails, the message says little. The check should state plainly that the box is not checked, so failures are clear and the code is easier to read.

In ShippingAddressTest, the test taps the default checkbox in row 1 and waits until list.addressList.get(1).ifDefault equals 1. It then asserts that row 1's CheckBox is checked and that row 0's is not. The second check uses assertTrue with a leading "!" on isChecked(). That works, but the negation is easy to miss next to the positive assertion just above it. A failure also reads as an expected-true failure, which hides what the test meant.

JUnit's Assert already provides assertFalse, so I use it on row 0's isChecked() and add its static import beside assertEquals and assertTrue. Behaviour stays the same: the test still pins down that making row 1 the default clears row 0's checkbox. No other file needs touching.